On a place's detail screen, when the place has no entries, tapping the delete or add buttons in the empty-state area does nothing. Tapping delete should ask for confirmation before removing the place, and tapping add should open the add flow for that position.

The empty-state click listener in AcPositionDetail decides what to do by comparing the clicked view's id against R.id.empty_btn_delete and R.id.empty_btn_add. The confirm-then-delete branch shows a ConfirmDialog, and the add branch builds an Intent carrying position_id. The clicks that arrive probably come from the container layouts around the buttons, whose ids are leftButtonLayout and rightButtonLayout, so neither comparison ever matches and the listener silently does nothing. I'll check which view actually has the listener attached in the layout. If it is the containers, I'll change the id checks to match them rather than moving the listener onto the inner buttons. The containers give a larger touch target.

Both branches stay the same. Left maps to delete with confirmation, and right maps to add. I need to confirm the left/right layouts really hold delete and add in that order. I also need to confirm no other view still expects the old ids. A test should click each layout on an empty place. It should assert that the confirm dialog appears for the left one, and that an activity starts with position_id for the right one.